The MVP screen-key base class is still called Location2, and every screen, dialog listener, navigator and transition hook refers to it by that name. The "2" suffix suggests an older Location still exists, but nothing needs telling apart now. Give the class the plain name Location across the code base so the API reads cleanly and new screens use the obvious name.

GamePresenter uses Location2 in three ways. It imports it from app.mvp. Its dialog callbacks onDialogShown and onDialogDismissed take it as a parameter. Its two nested panels, KeypadPanel and GamePausedPanel, extend it and call builder(...) with a layout id. The rename is purely nominal: the builder calls, layout ids, log messages and the refreshUi() calls stay as they are. The only edits in this file are the import, the two override signatures and the two extends clauses.

The overrides have to match the DialogListener interface, so that interface changes its parameter type at the same moment. ScreenNavigator, TransitionListener, ContainerState, Screen, UsagePresenter and every calc.presenter screen class that extends the type also change with it. The javadoc on LocationBuilder needs updating as well. A typealias-style shim or a deprecated subclass would keep two names alive, which is what I want to avoid. I still need to check that no other Location class is imported alongside app.mvp.Location in any file, because that would make the name ambiguous. No behaviour test is needed. A full compile and the existing presenter tests should pin down that nothing referencing the old name remains.